The app's backend requests, including the student profile update and the festival popup and ad lookups, are still sent over plain HTTP. All of these calls should use HTTPS against the same hosts and paths. Otherwise they may be refused by the server or blocked by the platform's cleartext rules, and the popups and profile updates fail quietly.

Today each request in PopupUtils passes a full literal URL with the http scheme straight into the HttpFactory.createOK() helpers. That covers postJson2000 for student/update and postNotHeaderJson for festivalInfo/ad and festivalInfo/now. The interactors for education, language and classes do the same. Nothing rewrites the scheme on the way out, so every one of these calls goes out unencrypted. If the backend or the Android cleartext policy rejects that, the onSuccess branches that check for code 1000 never run. The festival popups then simply never appear.

The repeated literals suggest pulling the host into one shared base-URL constant. That would be a larger refactor touching every call site's structure, though. The actual need is only the scheme, so I change http to https in each literal and leave hosts, paths, request bodies and callbacks as they are. Some interactors use a different host than this one, so I keep each host unchanged rather than unifying them. The edits spread across many files, and I still need to search the whole project for any remaining http literals so none are missed. I also need to check whether a network security config or manifest flag only existed to allow cleartext. A test should confirm that each of these calls targets an https URL with an unchanged path, and that no source string still begins with the plain http scheme for these services.